HomeActivity's load-error runnable no longer matches the activity. The activity's view binding is now reached as `binding` and opened up to package-internal helpers, so the runnable's references break. The error path must still hide the sync overlay and the spinner, show the retry message and focus it.

The runnable checks that the activity still owns home, is not finishing, and that its lateinit view binding can be read, which it probes with runCatching. If all three hold, it hides the sync overlay, hides the loading view, sets the empty view to R.string.load_failed_retry, makes it visible and requests focus. It reaches the binding through a property named `b`. HomeActivity is moving its state out to extension functions and helpers. Its `binding` field becomes internal, and the helpers read it directly. So the runnable should read `binding` too and stop going through a separate accessor that probably won't stay.

I only rename the receiver. The runCatching guard stays, because the lateinit property can still be unset when this runs. The ownsHome and isFinishing checks also stay. I still need to look for other callers of `b` across the project before it goes away. A test should check that the runnable does nothing while binding is uninitialized. It should also check that once binding is set, the empty view shows the retry text, is visible and has focus.